Text laid out in a box too short for it is not reported as overflowing. For example, three lines in a box 10 px tall say there is no visual overflow, so callers that clip or ellipsize based on that flag show cut-off text. The overflow check should compare the layout's real measured size with the box.

The visual-overflow getter on TextLayoutResult2 unpacks the height from packedSize, the low 32 bits. It then reports overflow if didExceedMaxLines is set or if that height is less than mp.lineCount. Comparing pixels to a line count is a unit mix-up. Three lines give a lineCount of 3, so a 10 px box never reads as too short even though the text needs far more height. Width is not checked at all.

The fix is to compare like with like. Height overflows when packedHeight is less than mp.height. I also take packedWidth from the high 32 bits and call it overflow when it is less than mp.width. didExceedMaxLines stays as a separate trigger. A test in MeasureAndOverflowTest should measure "1\n2\n3" with the default style, unlimited lines and constraints 0–200 wide by 0–10 tall, then assert hasVisualOverflow is true. The old lineCount comparison probably let that case pass without flagging overflow.